The screen for uploading a local work's accompaniment does not behave reliably. It borrows the create-center upload view model instead of having its own. The genre row does nothing when tapped. The title-bar save icon and the bottom publish button are not wired to the same action. The save icon is referenced by a hard-coded numeric resource id, so it can point at the wrong drawable whenever resources shift. I want this screen to get its own default cover and genre data, every control (cover, tempo, key, time signature, genre, publish) to open the right picker or action, and both save and publish to publish.

Right now the activity is typed against UploadAccompanyViewModel from the createcenter package. It observes a generic `liveData`, wrapping DispatchLambda(this, 8) in an androidx Observer. In initObserver the listener codes are cover 1, key 2, tempo 3, publish 4 and time signature 5. The title bar's right icon uses code 0 and the literal 2131231930 as its drawable. Nothing is attached to the genre row, so a user can never choose a genre even though the activity keeps a `genre` field. There is also an empty `companion object`, and the media picker callback takes ArrayList<*>.

The root cause is that this screen was built on another screen's view model and an ad-hoc code table. I will give it a dedicated view model in the personal package with a clearly named `defaultCover` stream. That is better than keeping the shared `liveData`, because code 8 only makes sense for the default cover, and a generic stream invites other results to land in the same handler. `afterCreate` still calls `getDefaultCover()` and then `getGenreList()`. The comment there will say what code 8 does: store the downloaded cover on the accompaniment and show it. A cover picked later replaces it.

For the click codes, I considered keeping the old numbers and only adding genre as a new code. I prefer renumbering to a readable order: 0 publish, 1 cover, 2 tempo, 3 key, 4 time signature, 5 genre. With that order, code 0 means publish for both the title-bar icon and `publishBtn`, which is what the two controls are meant to do. It also frees 5 for `rowGenre`. The catch is that UploadAccompanyClickListener's dispatch has to follow the same table. I still need to check that class and move each branch to its new number, otherwise tempo and key will swap silently. The title-bar icon should use R.drawable.ic_title_save rather than a raw integer.

Other pieces need to line up too. Dropping the Observer wrapper means DispatchLambda must be usable directly as an Observer of the default-cover type. I need to confirm its declaration, and whatever path handles code 8 must accept that type. The binding needs a `rowGenre` view, and the generated ActivityUploadLocalWorkAccompanyBinding does expose one. The MediaPicker.Listener interface has to declare `onPicked(ArrayList<PickedMedia>)` for the override to compile. The `as PickedMedia` cast then becomes redundant but harmless. The unused Observer import and the empty companion can go.

Edge cases: when no `key_accompany` extra is passed, `accompany` stays null. The picker then only updates the cover view and not the model, and the default-cover handler must tolerate that as well. If the default cover finishes downloading after the user has already picked an image, it probably should not overwrite the picked one. I want the code 8 handler checked for that ordering. The picked list is checked with ObjectUtils.isNotEmpty before indexing, so an empty pick is already ignored.

A test should pin down the mapping from each control to its action: tapping the genre row opens the genre picker, tapping tempo opens the tempo picker and not the key picker, and both the title-bar icon and the publish button start publishing. It should also check that a default cover emitted by the view model reaches the accompaniment and the preview, and that the title bar shows the save drawable.